A partial return on a delivered order still misbehaves. The items, each with its own choice, only appear after the Items section is opened. A customer ("Self") returning a delivered order can have the return action replaced with the reject-return text. The order's return details also do not show the returned article's name. Choosing partial return should list the items straight away. Submitting with none ticked should ask the user to select items. Afterwards, the order details should show the returned item by name, e.g. "Basmati Rice 5kg".

The current test for `returnWithReferenceReturnsPartOfADeliveredOrder` clicks `tvorderlist` to open the Items section before ticking Basmati. That hides whether the rows are on screen once partial return is chosen. It never tries submitting with nothing selected. It also stops after checking the request's items, so nothing covers what the order details show afterwards. In the adapter, the checks that set `OrderAction` are separate ifs. The final else belongs only to the last one, so a Self user's Delivered order has its ReturnRequest action overwritten with the reject-return text. `Product`'s `getProductName`, `getPackSize` and `getPackUnit` return fields that are probably never filled. The order details keep a line's article name, volume and unit in `name`, `manufacturer` and `region`, so I point the getters there instead of adding parsing for new fields.

I make the adapter's branches a single else-if chain. In the test, I drop the `tvorderlist` click and press `btnRSubmit` with nothing ticked. I assert the dialog says "Please select item(s) to return." and dismiss it before ticking the row. After submitting, I open `txtdetails` on ORD1001 and press `viewReturnDetails_btn` on the first row. Then I assert `returning_item` reads "Basmati Rice 5kg".